The background image editor's code no longer matches the types and helpers it relies on. Its transform history records and gesture handling need to line up again with the current record type and gesture detector, so the editor builds and undo/redo keeps working as before.

Today the view model builds every TransformRecord with four arguments: scale, offset, rotation, and a trailing value it always passes as null. That happens in three places: the initial record in init, the reset that clears both history stacks, and saveCurrentTransform, which adds a record only when scale, offset or rotation differ from the last one. Because this file never supplies anything but null there, I am dropping that fourth field from TransformRecord and building records from scale, offset and rotation alone. This is simpler than giving it a default. The record definition has to change with it, and any other callers of TransformRecord still need a look.

The canvas changes alongside. It now uses the detector's onGestureStart, onGesture and onGestureEnd names, and it assigns currentScale, currentOffset and currentRotation directly where it used to call setters. So those view model properties must be publicly settable. The scale clamp to 0.01–5.0 and the save on gesture end stay as they are. A test should check that a fresh or reset editor holds exactly one identity record (scale 1, zero offset, zero rotation), that an unchanged save adds nothing, and that a changed save adds a record and clears undoTransforms.